On the character list, tapping a column after turning the list with the arrows can act on the wrong slot. With three characters turned once, the left column shows the first character, but tapping it does not enter the world as that character. With two characters, the column drawn as an empty slot has to keep opening creation. A tap should always act on what the column shows. The class picked at creation should also be the one the picker showed. Both need regression tests that run the real login and creation flow.

In SaveSlotScreen's action handler, the tapped column becomes a list index n, built from the scroll bar's hoveredIndex and slotPosition. The handler then folds n back into the list only when slotList has more than three entries and n is past the end. Drawing wraps even with exactly three characters. After one turn the left column shows item 0, but the tap computes n = 3 and does not wrap, because the size is not above three. n then fails the bounds check, so the tap does not pick the first character. The guard's own comment describes only the more-than-three case.

I could drop the size test and always wrap when n passes the end. That breaks the two-character case: there the left column after a turn is drawn as an empty slot, and wrapping would send the tap to a character when it should open creation. So the rule has to follow how the column was drawn. If n - slotPosition is inside the list, the column holds a character and n wraps as it does in draw. Otherwise the column is empty and n stays past the list, so the later bounds check fails and creation opens. In the branch that adds hoveredIndex + slotPosition - 1, n - slotPosition is at most one, so with more than three slots the new test is probably always true. That keeps the old behaviour there. The other branch that sets n still needs a look to confirm the same holds.

The class mismatch comes from how the picker's buttons map to class-table entries. The buttons are 1000 plus the column, or 1005 plus it for the second row. That mapping is in other code, which I need to check and line up so that a button's index selects the class at that index. My expectation is that button 1000 yields classNames[0] and button 1007 yields classNames[7].

For tests, ConnectionTest already has login and await helpers against a headless server. I'll add a helper that opens creation with message 2007, presses a class button, sets the name on the Banner2 child, and confirms. It waits until a new SaveSlotScreen replaces the old one. A second helper fakes a column tap: it builds a ScrollBar with hoveredIndex set and sends event 3000. Both drive the screen on the app thread.

The first test creates Dora with button 1000 and Dorian with 1007. It checks the server-side characterClass of each against Strings.classNames through Game's class table. The second test sets up two characters, turns with 2005, and taps the left column. It checks that creation opens and makes a third character. Then it turns the three-character list once, taps the left column, and asserts the world loads with Erin as the player. Together these pin down both sides of the wrap rule: an empty column opens creation, and a drawn column selects its character.